Two problems on the Quality Center defect screen. If "Detected on" holds something that is not a dd/mm/yyyy date, such as "yesterday", the defect is still created, just without a detection date, and the user is never told. It should instead tell the user the expected format and create nothing, so bad dates are caught rather than silently dropped. Also, the confirmation dialog shown after a defect is created does not sit centred over the window that opened it. The tests for this screen should cover both behaviours.

Right now the creation view test has a single test that does everything inline. It builds the QC folder, the provider and the integration. It creates the view on the event thread through one-element arrays, calls create() while collecting any dialogs, and then checks the stored defect's properties. That covers only the happy path. Nothing exercises a bad "Detected on" value, and nothing checks where the post-creation confirmation appears.

The date problem comes from QcCreationView. It parses detectedOnField with the dd/MM/yyyy SimpleDateFormat, and a parse failure is only printed with printStackTrace. The date stays null and the defect goes out anyway. I'm changing that branch to show an error through GeneralGUIUtils.showError, with a message that names the dd/mm/yyyy form, and to return false before anything is sent. The confirmation problem is in PostCreationDialog. It calls setLocationRelativeTo(parent) before addComponents() has packed the dialog, so it centres a dialog with no size yet. Once the dialog is packed, its top-left corner sits near the parent's centre instead of its middle. Moving the call to after addComponents() centres it using its final size. Neither fix needs a new API.

Since one more test needs the same integration and view, I'm moving that setup into a @Before method. The root folder and the view become fields, which also gets rid of the one-element array for the view. The existing test keeps its assertions unchanged. It still captures created through an array, because the lambda passed to Gui.closingDialogs has to write it.

For the bad-date test I need to reach the "Detected on" text field without adding accessors to the view. I plan to search the view with Gui.find for JLabel instances, pick the one whose text is exactly "Detected on:", and take the component that follows it in its parent's child list as a JTextField. That relies on the label and field being adjacent in the same container. If the layout ever changes, the cast or the lookup breaks. If no label matches, the field keeps its default value, create() probably succeeds, and assertFalse fails, so the test doesn't pass quietly. After setting "yesterday" I call create() inside closingDialogs and check four things: create() returns false, exactly one dialog appears, its text contains "dd/mm/yyyy", and the parent directory of QcFolder.defectFile(root, 1) does not exist, meaning no defect was written.

For the centring test I create a JFrame with bounds 20, 20, 500, 400 and make it visible. Positioning relative to a component that isn't showing would fall back to centring on the screen. The frame's centre is therefore (270, 220). I only construct the PostCreationDialog and read its bounds. The constructor doesn't show the modal dialog, so nothing blocks. I dispose the frame, then assert the dialog's centre x and y against 270 and 220 with a tolerance of 1, to allow for integer rounding on odd widths or heights. All of this runs inside Gui.onEdt, which probably passes assertion failures back to the test thread. I should confirm it does, or a failed assertion could be lost.

Alongside this, QcCMIntegrationDetailsView has a related threading fix. getProjectDetails currently reads its text fields inside the job's thread and sets the status label there too. It should read the fields on the event thread before the job starts and post the status text back with invokeLater. That gets its own details-view test, which records whether each text change to the status label happens on the event thread.